The tagline-posting test only checks that some non-cancelable dialog sits under the "popup" tag. It never confirms that this dialog is the loading popup. If posting showed a different dialog, the test would still pass. It should pin down that the loader is the popup shown.

Today the test takes the fragment tagged "popup", casts it straight to DialogFragment and asserts isCancelable() is false, all in one expression. Any non-cancelable dialog passes that check. A missing fragment fails with a NullPointerException rather than a clear assertion, and a non-dialog fragment fails with a ClassCastException. Meanwhile postTagline in BaseInterface is moving from LoaderPopup.newInstance to LoaderPopup.createInstance. This is a good moment to make the test prove the loader type is what appears, whatever factory builds it.

I'll pull the lookup into a local, then assert it is an instance of LoaderPopup before checking isCancelable(). The instanceof check also covers null, since null is not an instance, so a missing popup gets a clear assertion failure. The test never calls the factory itself, so the rename needs no change here. The rest of the test stays as it is: executePendingTransactions before the lookup, waiting for the popup to close, and the loaded-URL assertion.